The class that carries the Gson type for the saved account list is named SwitchUserDataList. The name reads like a data container, but the class only supplies a generic type for deserialization. It should get a name that says what it is, so readers of SwitchUserActivity aren't misled.

Right now SwitchUserActivity reads the stored accounts string from accountPrefs. If it contains "[", it parses it with Gson, taking the target type from new SwitchUserDataList(this).getType(). That class only extends TypeToken<ArrayList<HashMap<String, Object>>>, and its constructor ignores the activity argument. The name suggests a list of user data, which hides what the class really does. I'm renaming the class to AccountListTypeToken and moving it. The package stays app.ui, the constructor signature stays the same, and its body is still just super(). That way the call site changes only in name.

I'm keeping the odd activity parameter on purpose. Dropping it would mean touching other constructors or callers, and that is beyond a rename. In this activity, the import and the single fromJson call both need updating. Any other references to SwitchUserDataList in the project still need a look. A test should check that a saved JSON array still deserializes into a list of string-keyed maps, with the same behavior as before.